The video call screen can crash when the connected-signal path handles a successful connection before the view model is initialised, because the connect-success notification touches the view model straight away. The notification should be sent reliably without crashing, whether or not the view model is ready yet.

In the connect-success handler I cancel `callTimeoutTask`, store and display the call info, then call `viewModel.notifyReceiveConnectSuccessEvent(inviteId)` directly. Only after that do I pass a block to `loginRoomWhenReady(::viewModel.isInitialized)` for `queryGift` and the JoinRoom log. The comment there already says this code can run from the connected-signal path, when `viewModel` may not be initialised. So the direct notify call is the one view-model access outside the guard. On a `lateinit` property it probably throws an uninitialized-property error.

I'm moving the notify call into the same deferred block and changing the comment to cover both actions. I could wrap just the notify call in its own `isInitialized` check, but it would probably be dropped when the model isn't ready. Reusing `loginRoomWhenReady` keeps the notification ordered with room login. A test should drive the connected-signal path before the view model exists and check that there's no crash and the notification fires exactly once after readiness.